The settings job tests cover the About, Service, H5 and points-rules screens, but nothing checks that tapping "Rate" on the Me tab sends the user to the app's store listing. That link can break without anyone noticing. A test is needed that opens the Me tab from the main screen, taps Rate, and confirms a market listing for this app's package is opened.

Today startMain sets Global.isAgreePrivacy, builds MainActivity, and waits until some recorded server request contains "get_update_info". The request log is shared across tests, so a get_update_info request left by an earlier test can satisfy that wait before this activity has sent its own. I clear the server's requests first so the wait reflects this launch. For the new test I switch to the Me tab by clicking rbHistory. Because the tab switch happens asynchronously, I wait until a MeFragment in the supportFragmentManager is resumed before reading its binding.

The main shell may already have queued started activities, probably the launch paywall shown to a non-VIP user, as the draw tests suggest. So I drain shadowOf(app).nextStartedActivity until it returns null before clicking vRate. Otherwise the assertion could read an unrelated intent. The assertion then checks that the next started activity's data begins with "market://details?id=" plus app.packageName. A prefix check leaves room for extra query parameters the app might append. I am not handling the fallback to a web store when no market app exists. That path probably needs its own look in MeFragment's rate handler.